The keyboard assistant UI still exposes its empty-row policy as a value local of the project's own runtime, while the rest of the code already uses the Compose runtime's state types. Consumers that provide or read locals through the standard Compose composition-local machinery cannot use it. The policy should be a standard Compose static composition local, so callers can work with it the same way they work with other Compose locals.

Right now `KeyboardAssistantUi` declares `EmptyRowPolicy` as a `runtime.StaticValueLocal`. It builds it in the static initializer from a `KeyCapacity(8)` factory and returns it from `getEmptyRowPolicy()`. The file already imports `androidx.compose.runtime.MutableState`, so it is partly on the Compose runtime. This local is a leftover from the in-house runtime, and it does not work with Compose provider calls. I plan to swap the type to `androidx.compose.runtime.StaticProvidableCompositionLocal` in the import, the field, the initializer and the getter. The same `factory` still produces the default. A static local fits better than a dynamic one because the policy is set once and is rarely re-provided. It also matches the static semantics the old class name suggests.

The public field and getter change type, so every caller needs a look. Anything that provides or reads `EmptyRowPolicy` through the old runtime's API has to move to Compose's provider and `current` access. Those other files change alongside this one. I also need to confirm that the `KeyCapacity` factory fits the constructor Compose expects for the default value. A test should check that reading the local with no provider gives the factory default. It should also check that a provided value overrides that default inside the subtree.